The calendar layout listeners size the calendar and its side strips inconsistently. Some call RfxCalendarView's setter methods and others use property syntax. The text-height measuring helper is also called under different names in different places. I want one consistent form across these call sites so the code stays readable and compiles against the current helper and calendar view APIs.

In WeekStarLayoutListener, the listener divides pageWidth by 7 to get daySize and pushes it into the RfxCalendarView with setDayWidth. It sets the calendar's width to daySize * 7, then sizes the week-star strip with StringUtils.getMaxTextHeight. It passes the tvWeekStar TextView, a label, and a cap of six calendarDayHeight rows. Two of the sibling listeners call the same helper as measureHeight. Elsewhere the calendar view is being moved to property assignment for dayWidth, dayHeight, dayBinder and monthHeaderBinder. So this file should use the dayWidth property and the single measureTextHeight name. Leaving the old name in place probably means it no longer resolves.

I keep the arguments and the arithmetic unchanged: integer division with the remainder of up to six pixels trimmed, and the six-row cap. Only the call forms change. The other listeners and ESSScheduleCalendarView get the same treatment. Some of them also need their StringUtils import moved to app.util. This file's imports still need a check. A test should confirm that dayWidth equals pageWidth / 7, the calendar width is daySize * 7, and the strip height comes from the measured text bounded by the six-row default.